Throughout the invoice and support code, lambdas and callbacks return the Unit value through an unclear helper field, T2.p_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the return value hard to read and ties every callback to an unrelated class. They should return the standard Unit singleton directly.

In IconContent.f, the composable content lambda sets a local unit from T2.p_2.a and returns it on every path, including the early skip where composer.z() holds and composer.M() runs. The field is typed kotlin.Unit, so it is presumably the same singleton. Nothing in the name says so, though, and every caller depends on T2 only for this value. I'll import kotlin.Unit and assign Unit.INSTANCE. That keeps the local variable, so the rest of the method and its skip logic are unchanged.

The same pattern appears in many callbacks: SectionContent, ActionCallback, StateUpdater, TextUpdateTask, SupportApi, ItemAction, FormContent and others. They should all change together, so that no caller is left relying on T2.p_2.a. Whether T2.p_2 is still needed for anything else is worth checking afterwards. Behaviour should stay the same as long as that field really holds Unit.INSTANCE. A test can call f with changed set to 2 while the composer reports skipping, and assert that the result is the same object as Unit.INSTANCE.